The base classes for activities, fragments and dialogs each name the status-bar setup hook differently, so subclasses override mismatched methods and this bottom-sheet base no longer matches the shared bar-config interface. Every screen should override one consistently named hook and build again.

This bottom-sheet base implements BarConfigHolder. It overrides initImmersion and exposes barConfig as a Kotlin property getter, then calls initImmersion(barConfig) in onViewCreated. BarConfigHolder is a Java interface that declares getBarConfig() and initImmersionBar(ImmersionBar). A Java interface method is overridden from Kotlin as a function, not as a val. So neither the property override nor initImmersion matches what the interface declares. The sibling bases are being brought to the same names: BaseActivity, BaseFragment and BaseDialogFragment. Subclasses such as MeFragment and NoteFragment are too.

Here I rename the override to initImmersionBar and keep its body, which sets dark status-bar fonts and transparent bar colours. I turn barConfig into fun getBarConfig() that returns ImmersionBar.with(this), and call initImmersionBar(getBarConfig()) in onViewCreated. Any subclass of this bottom sheet that overrides initImmersion or barConfig will need the same rename, which still needs a check. The main test is that the project compiles. A bottom sheet should also still get transparent bars with dark status-bar text when it opens.